The player views (the full video player and the short video view) offer no public way to resume playback. The resume behaviour is reached only through the internal controller callback. Code that owns a player, such as a list or host screen, needs to resume it directly. Resuming from outside should go through the same path as the controller's resume: on the cast device when casting, otherwise locally after the mobile-data check.

Today both VideoPlayerView and ShortVideoView resume only through mControllerCallback.onResume(). The "continue on mobile data" dialog calls it directly after setting mHasClickContinuePlay so the next flow check passes. Nothing outside the view can trigger that same resume. Exposing the controller callback would leak internals. So I'll add a public onResume() on each view that delegates to mControllerCallback.onResume(). That keeps one resume path, with casting and the mobile-data check handled wherever the controller already handles them. In VideoPlayerView the doc comment mentions the cast device. ShortVideoView's only mentions the mobile-data check, since I'm only sure of that path there.

The dialog's onYes in both views should call the new onResume() instead of the callback, so internal and external resumes match. ShortVideoView already has onPause(), so it gets a matching pair. External callers, probably in other files, still need a look to switch over. A test should pin down that onResume() ends up in the controller's resume, including after the mobile-data dialog is confirmed.